On the hot fishing tool shop screen (and the similar new products, newbie guide and brand area screens), tapping a product's item action jumps straight to order placement. It should open the product's detail page as a common order instead. The paged goods list also starts from page 0, but it should start from page 1.

The item-child click listener in ShopHotFishingToolActivity takes the ListBean from the adapter and calls SkipUtils.toOrderActivity with the whole bean. That skips the product detail page entirely. I'll call SkipUtils.toGoodDetailActivity instead, passing productBean.getId() and OrderTypeEnum.COMMON.getTypeInt(). The detail page then handles purchase the same way it does for every other entry point, so I don't build a separate order path from list data. The same swap goes into ShopNewProductsActivity and ShopNewbieGuideActivity. The null check on the bean stays.

The field pageNumber starts at 0. The backend paging is probably 1-based, so the first request fetches the wrong page or nothing at all. I'll set its initial value to 1 here, in ShopNewProductsActivity and in ShopBrandAreaActivity. I still need to check where pageNumber is reset on refresh, so that reloads also use 1 and not 0. A test should check that tapping an item opens the detail page for that item's id with the common order type, and that the first request asks for page 1.